The actions that open feedback read a state value from the feedback screen that the screen does not provide, and they launch it through a general utility helper. Those actions should reliably open the feedback form over the current screen, so people can report problems.

Today the feedback screen defines only STATE_IDLE. Three cases in ActionRunnable (2, 4 and 6) each read a `mode` field from FeedbackActivity and then call AppUtils.openFeedback. Case 2 first sets FeedbackSender.enabledFlow to false. The screen has no such field, so those reads have nothing to resolve to. The launch itself sits in a utility class, away from the screen it targets. I'll give the activity a `mode` constant equal to STATE_IDLE, since this flow has only the idle state. I'll also give it a static method that starts it with an explicit Intent, and point the three cases at that. Keeping the launcher next to the class it launches makes more sense than fixing up AppUtils, because the callers already depend on FeedbackActivity. AppUtils.openFeedback probably has no other callers, but that still needs a look.

One edge case: the launch adds no FLAG_ACTIVITY_NEW_TASK. It assumes the caller passes an activity context. The share-sheet code in AttachmentsLambda explicitly allows for an application context, so what context ActionRunnable actually holds needs checking. A test should confirm that cases 2, 4 and 6 each start an Intent whose component is FeedbackActivity. It should also confirm that case 2 still clears enabledFlow before opening the screen.